When a search query matches no audio and no podcast, the search results screen shows a message meant as a podcast-search content description. It does not read as a plain "no results" notice to the user. The empty state should show the app's general no-results text, so that a search that finds nothing says so clearly. A test should hold this behaviour: typing a query that matches nothing and sending it with the keyboard's search key should bring up that no-results text on the search screen.

In SearchResultsContent, the Empty state renders a Message built from R.string.content_description_podcast_search_empty. That string is probably a content description for a podcast-only search and not the wording users expect when nothing at all matches. The fix in the composable is to point the Empty branch at R.string.search_empty_no_results. The Loading and Error branches and the list of hits stay as they are.

In SearchHitsTest, the only way to type and send a query is searchTheProgramme. It finds the node that carries the SetText action, invokes it with the fixed QUERY, waits for idle, fires OnImeAction, and then waits for the programme's row. A no-hits test needs the same typing and sending with a different query and without the wait for the programme. I would rather pull the typing and sending into a send(search, query) helper than copy the field lookup. searchTheProgramme then becomes send with QUERY followed by the existing wait for the row, so the tests that already use it behave the same.

The new test starts the activity with start(false), opens search through searchInTheTabs, and sends a query that nothing should hold. It then waits until AppScreens.texts(search) contains the text of R.string.search_empty_no_results, taking the string from the activity so it does not depend on the locale. The query has to be one that no fake or seeded audio or podcast matches, which I should confirm against the test data. Because the test waits for the text and does not check once, a brief Loading state does not make it fail.